The injection factories still declare their dependencies and their own supertype with the unclear `Q9.a_2` provider type instead of the standard `javax.inject.Provider`. ImageLoaderFactory is one of them. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories directly. The type also tells a reader nothing about what it is. ImageLoaderFactory should accept, store and itself be a `javax.inject.Provider`, in the same way as the other factories being moved over. That lets the wiring use one well-known provider abstraction throughout and keeps the factories consistent with each other.

Right now ImageLoaderFactory implements the raw `Q9.a_2`. It holds six fields typed `Q9.a_2<…>`: the AppContextProvider, FileUrnResolver, GeoRegionProvider, SettingsRepository, TokenRefreshPresenter and RegionalOssClient providers. Both the constructor and the static `create` take those same six `Q9.a_2` parameters in that order. The constructor only assigns them to fields. The name `Q9.a_2` is unclear and says nothing about its role. The sibling factories, such as RfiPresenterFactory, DailyLogPresenter_Factory and ChecklistSyncManagerFactory, are being moved to `javax.inject.Provider` in the same sweep. If this file keeps the old type, it becomes the odd one out, and any caller holding `javax.inject.Provider` values would need adapting.

The fix is a type swap and nothing more. The implemented interface, the six field types, and the parameter types of both the constructor and `create` all become `javax.inject.Provider`, written fully qualified just as the other factories do it. I am keeping the shape exactly as it is. The supertype stays raw, without a type argument, as it is today. Field names, parameter order and the delegation from `create` to the constructor do not move either. I am deliberately not adding an adapter that wraps `Q9.a_2` into `Provider`, and not keeping overloads for both types. Either would leave two provider notions alive, and the rest of the sweep is dropping the old one entirely. I am also not renaming the misleading fields, such as `apiServiceProvider` for the RegionalOssClient, in this pass. That would mix a mechanical type migration with semantic edits.

The edge that matters is at the call sites. Whatever component wiring builds this factory must now pass `javax.inject.Provider` instances. Whether `Q9.a_2` is a subtype of `Provider`, or an unrelated interface, still needs a look. If it is unrelated, every caller of `create` for this factory has to change in step, or the build breaks. The `get()` body, and anything consuming the factory as a `Q9.a_2`, also need checking, because that body calls the stored providers and the factory now presents a different supertype. The raw supertype means `get()` keeps its current erased signature, so I should confirm the override still lines up after the switch.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas for all six dependencies. It should confirm that this compiles and that constructing the factory does not invoke any of the providers. A further check should call `get()` and verify that each stored provider reaches the right slot. This matters because several dependencies sit next to each other and are easy to mix up.